The home updates volume model does not build cleanly against our own code. It relies on helpers that live on classes which have nothing to do with it: a card-view attribute class for writing its date to a parcel, a network request-body class for joining names, an I/O utility class for working out the volume type, and a marker type in its parcel constructor. The volume type mapping is also needed by the volume about screen. I want the model self-contained, on standard `java.time`, and with the same visible behaviour: same staff and team strings, same parcel round-trip.

Right now `HomeUpdatesVolumeModel` gets its behaviour from classes whose names say nothing about what they do here. `Okio__OkioKt.extractVolumeType` decides the volume kind. `RequestBody.nonNullEnumeration` joins a person's first and last name. `RequestBody.unrepeatedEnumeration` collapses the staff list into one string. `R$attr.readLocalDateTime` and `writeLocalDateTime` parcel `lastUpdate`. The parcel constructor also takes a `CustomType_IA` argument it never uses. The date type comes from `j$.time`, and the GraphQL types are imported as nested names, while `ProjectsItemModel` already uses `java.time` and the flat `AllUpdatesQuery$Content` style. I can't reason about or maintain this code while its core logic sits behind those names, so I'll move that logic into plain code.

The volume type mapping is shared. `VolumeAboutModel` needs the same conversion, so I'll put `extractVolumeType` on this class as a public static and have the about model call it, rather than copy it. The mapping returns the index into `R.array.vi_type`:
- null becomes 0
- "Ранобэ" 0
- "Побочные истории" 1
- "Авторские фанфики" 2
- "Фанфики" 3
- "Веб-новеллы" 4
- anything else 5

Index 4 matters because person names are only collected for that type. I'm inferring the mapping from the array's order, so I should check it against the resource before trusting it.

For names, `joinNonNull` drops null and empty parts and joins the rest with `TextUtils.join`. A missing first or last name then yields no stray space. `ProjectsItemModel` gets the same small helper. That duplication is tolerable for two lines, though it could move to a shared utility later.

For staff, I'll wrap the list in a `LinkedHashSet` before joining with ", ". Duplicates go away and the first-seen order is kept, so persons still come before staff nicknames. I believe this matches the old helper, but it's worth confirming.

For the parcel, I'll write `lastUpdate.toString()` or a null string, and read back with `LocalDateTime.parse`. `LocalDateTime.toString` leaves out zero seconds, and `parse` accepts that shorter form, so the round trip holds. The null case is handled on both sides. I prefer a string over `writeSerializable`, which `ProjectAboutModel` is moving to: the string is smaller and readable in a dump. The write and read order of the other fields stays the same, so only this one slot changes format.

Dropping the marker argument changes the constructor's signature. Whatever builds this model from a parcel must now call the one-argument form. That is probably the shared `ParcelCreator` switch, and it still needs a look. The same goes for the other models losing their marker types.

Tests should cover:
- a parcel round trip with a non-null `lastUpdate` that has zero seconds, and with a null one;
- `joinNonNull` with null, empty and both-present parts;
- each branch of `extractVolumeType`, including null and an unknown string;
- the staff string keeping first-seen order when a nickname repeats a person's name.